In DownloadSummary, the folder, document and user-group icon paths are joined to the ini configuration path with Windows backslashes. On a Linux or other Unix-style deployment these paths point at files that don't exist, so the summary icons can't be loaded. The icon paths should resolve on any platform.

The constants FolderImg, DocImg and GroupImg append "stamps\\AllImages\\…jpg" to EWContext.getIniConfigurationPath(). On Windows the backslashes act as separators. On Unix they are ordinary characters in a single file name, so the icon files are never found. Java's file APIs accept forward slashes on Windows as well, so switching the literal separators to "/" fixes this on both platforms. It is less noisy than building each path with File.separator or Paths.get, and it keeps the constants as simple string concatenation. I'll also update the Javadoc, which currently says backslash separators are used.

One edge case: this assumes getIniConfigurationPath() returns a path that already ends in a separator, as the existing concatenation implies. That is worth confirming. DEST is still a hard-coded "D:\\" path, so it stays Windows-specific, and I'm leaving it alone here. A test should check that each icon constant resolves to an existing file under a Unix-style configuration path.